The private helper in WebUtil that puts flags on the custom tab intent for authorization pages is called validateUrlForFlags. It validates nothing: it only adds flags when the URL matches an auth page. The name misleads anyone reading the open-URL path. Give it a name that says what it does, with no change in behavior.

Right now the open-URL method calls validateUrlForFlags(url, customTabsIntent) before CustomTabActivityHelper.openCustomTab. The comment already warns that the flags must be on customTabsIntent.intent before it is used. The helper checks whether the URL contains the Walgreens OAuth authorize URL or AppInstance.getFitbitAuthUrl(). If so, it sets flags so the page opens in a new task kept out of history. It never rejects a URL, so "validate" suggests a guard clause that does not exist. Its Javadoc also covers only matching and null handling. I'm renaming it to addAuthPageFlags, which says what it adds and when.

Because the method is private, the only caller to update is the call site in this class. The body stays the same: substring matching, the NullPointerException on a null URL, and the WebViewFallback reading the intent's flags. The Javadoc still fits. No test change is needed beyond existing coverage that auth URLs get the flags and other URLs do not.